Two recipe-editor problems need fixing. When the phone runs in a locale that writes its own digits, such as Arabic (Egypt), a typed brew date is stored with that locale's digits rather than as a plain ASCII date, so saved data depends on the device language. Separately, a recipe name containing a slash, like "Printed Pale/Amber", breaks "share as PDF" because the slash is read as a folder in the file name. Dates should always be stored as ASCII "yyyy-MM-dd", and exported file names should replace the slash while the recipe keeps its real name.

The brew date field on the third editor tab takes something like "4/1/2024" and ends up in `recipe.getBrewdate()` as a yyyy-MM-dd string. Under an Arabic locale the stored value probably comes out in Arabic-Indic digits, because the date is formatted with the device's default locale. The stored date is data, not display text. It has to read back the same way on any device, and the database and BeerXML need it too, so the formatting that produces it must use a fixed locale. That conversion still needs a look. The parsing side may need the same treatment if it also relies on the default locale.

For the PDF, the recipe name is probably used directly as the file name under external storage. "Printed Pale/Amber.pdf" then points at a subfolder "Printed Pale" that does not exist, so the write or the share fails. I don't want to forbid slashes in names, since the on-screen recipe view should still show "Printed Pale/Amber". I only want to sanitise the name when building the file name, turning "/" into "_". Spaces stay, so the share Uri keeps its %20. BeerXML export has the same problem and needs the same fix; its test expects "xml/Pale_Amber_Ale.xml" for "Pale/Amber Ale". That export evidently also turns spaces into underscores, and I'll leave that as it is.

Edge cases are a name that is only a slash, or one with several slashes. Each slash should become an underscore, and the file should still land directly in the target directory. The FileProvider Uri has to match the name actually written, or the share points at nothing.

In the editor tests I add one under the `ar-rEG` qualifier. It types "4/1/2024" into `R.id.brewdate` and asserts the stored value is exactly "2024-04-01". I also change the existing PDF test to use "Printed Pale/Amber". It checks that the displayed summary keeps the slash, that the share extra is `.../pdf/Printed%20Pale_Amber.pdf`, and that "Printed Pale_Amber.pdf" exists in external storage with a length above zero.